In the group list, a "load more" request that fails through a network error or a data error leaves the page counter moved forward. The page that failed is then never fetched. A retry or the next load-more should ask for the same page again, so no results are lost.

Right now the failure callbacks, onNetError and onDataError, only set the loading layout state (onDataError also logs the error) and finish the refresh and load-more indicators before calling loadMoreError. They never touch `page`. The page counter is probably incremented before the load-more request goes out, so after a failure it points one past the last page that actually loaded. The next attempt then skips a page. I'll step `page` back by one in both error paths, but only when `pageIndex > 1 && page == pageIndex`, meaning the failed call was a load-more for the current page value. That guard leaves a failed first-page load or refresh alone, and it keeps a late, stale callback from decrementing twice.

The other option is to move the increment into the success callback. That would mean reworking how `pageIndex` is passed into the request, so an undo on failure is the smaller fix. A test should fail a page-2 request, check that `page` returns to 1, and check that the retry requests page 2 again.